Wish-list requests are moving to one generic result callback, so add and remove answers can be wrapped to post the added/removed notifications. The repository's wish-list flow must keep working with that callback: emit the loaded records, and an empty list when nothing comes back.

Right now getWishLists in WishlistRepo passes loadWishlists a lambda typed as ObjectList<KeyValueRecord>?. It sends the list, or an empty list on null, once at start and again on every WISH_LIST_ITEM_ADDED or WISH_LIST_ITEM_REMOVED notification. loadWishlists and addWishlistItem are switching from GetWishlistsDelegationDelegate to ValueCallback2. That lets an add/remove result callback wrap the caller's callback, post the matching notification on success and pass a boolean on. The cost is that the value now arrives untyped, so the typed lambda no longer fits.

I could keep a typed delegate just for loading. But the point is one callback type across these requests. So inside the lambda I cast the value to a nullable ObjectList and map each element to KeyValueRecord. A null still becomes emptyList(). A value of another type would make the cast throw, and I probably want to check what loadWishlists hands over on failure. Both the first load and the reload in the listener get the same treatment. A test should pin down records on load, an empty list on null, and a fresh emission after an added or removed notification.